The helper that converts dp values to pixels is now called as a function rather than read as a property. The message avatar decorator in the room messages list still uses the property form, so it no longer builds. The floating sender avatar must keep its 3 dp spacing when it is pinned to the bottom of the list and when it goes back to its row.

In `MessageAvatarItemDecorator`, `moveAvatarHolder` pins the last avatar near the bottom of the parent. It does this by animating `userAvatarView` to the parent's `measuredHeight`, minus the holder's `itemView.y`, the avatar's height and `3.dpAsPixels`. `resetAvatarHolder` puts the avatar back at the bottom of its own row: the item's `measuredHeight`, minus the avatar height and the same 3 dp, converted with `toFloat()`. Both use `dpAsPixels` as a property. Since the helper is now a function, both calls need `()`. The margin and the arithmetic stay exactly as they are.

I am only changing the call form. I am not adding a local pixel constant, because the rest of the code should use the shared helper the same way. I still need to confirm that the function returns the same numeric type the property did. The first expression mixes float and integer terms, and the second relies on an integer sum before `toFloat()`. Other callers of the helper probably need the same update. A test or manual check should confirm the avatar still sits 3 dp above the bottom edge when it is pinned and when it is reset, as before.